The password-recovery screen still sends its network requests through the HTTP layer with single-letter names: a_2.g(), chained .a(...) and .b(...) calls, and an anonymous h callback. Nobody can tell from reading it which call sets the URL, which adds a form field, which signs the request and which fires it. Other screens are being moved to a readable HTTP client API. This screen should move too, so that the SMS-code request, the phone reset and the email reset read plainly and behave exactly as they do today.

This activity makes three POST requests: sending the SMS verification code, resetting the password by phone, and resetting by email. Each one starts with com.g.a_2.g(). Then .a(url) sets the endpoint, repeated .a(key, value) calls add form fields, .b(true, null) does some signing step, a bare .a() builds the request, and .b(callback) runs it with an anonymous h subclass. The callbacks override onResponse(Object, int) and hand off to handleResult or the other handlers. All the work happens in the parameter names and the callback bodies. The problem is only that the call sites can't be read.

I'm moving each chain to the readable client the sibling classes now use. That means HttpClient.post(), url, addParam, sign, build and execute, with ResultCallback2 in place of h. Nothing else in the chain changes. The parameter keys, their values and order, and the sign(true, null) arguments stay the same. The callback method signatures and bodies stay the same, so handleResult still gets the cast String and the id. I could have wrapped the old chain in a local helper instead. But CommentManageDialog, ReportIssueDetailAc, CollectManager and ChangePwdActivity are already switching to the same API, so using it here keeps the codebase consistent.

The imports change from com.g.b.h to com.http.HttpClient and com.http.callback.ResultCallback2. I need to check that every use of h in this file is replaced, including any onError override that takes okhttp3.Call. Otherwise the old import can't be dropped. In ReportIssueDetailAc the two-argument call with a params map becomes headers(true, params), while here the null-argument .b becomes sign. I should confirm that mapping holds for all three chains and that I haven't swapped sign and headers anywhere.

A test should confirm that the SMS request still posts mobile, area and type. It should check that the phone reset still sends the encrypted password along with userid, p_code and p_area, and that the email reset sends username. It should also check that the responses still reach the same handlers with the same id.